Several doc comments in the discover view models and nearby classes open with "Written:" or "Written from DiscoverItemsByTypeFragment's calls:". That wording describes how the comments came about rather than what the code does. Readers want comments that say plainly what each member or constructor is and who uses it.

In DiscoverListViewModel, the secondary constructor's KDoc begins "Written:" before saying that the Hilt bases' view-model factory builds the model from the Application. The comment above type and its sibling fields begins "Written from DiscoverItemsByTypeFragment's calls:". Neither prefix tells a reader anything about behaviour. I want to drop those prefixes and keep the substance. The constructor comment keeps the Application remark. The field comment becomes "DiscoverItemsByTypeFragment's names for the fields above, the screen's title and where it was opened from", so the caller stays named as the owner of those aliases. I considered deleting the comments outright, but the aliases such as type delegating to category only make sense if the comment says why they exist.

Only comments change. The constructor and the getter and setter of type stay exactly as they are, so no test is needed beyond the build still compiling. The same "Written" wording appears in DiscoverDetailsViewModel, PortfolioSelectionViewModel, the discover adapters and bindings, and elsewhere, so those comments get the same cleanup. Where a caller is worth naming, I fold it into the sentence.